The bill chart screen has several display and stability problems. The balance is shown through a double, so "-17.50" appears as "-17.5" and large amounts may turn into exponent notation. Near the right edge of the line chart, the tapped-point popup runs off the screen. A tap popup's two-second timeout can close a newer marker instead of its own. Leaving the screen while the month list is still loading crashes the app. After a reload, the collapsed list can show the wrong unfold label. Request failures elsewhere on this screen fail silently and should show a toast.

The balance is computed correctly as a BigDecimal, income minus expenses read from tv_amount_in and tv_amount_out. It is then converted with toDouble().toString(). That drops trailing zeros, so the server test gets "-17.5" where the amounts themselves read "12.50" and "30.00". For large values Double.toString also switches to exponent form. toPlainString keeps the scale of the operands and never uses exponents, so I use it in both the income and the expense tab click handlers. The helper in the data-loading file sets tv_balance the same way, so it needs the same fix or the two paths will disagree. The test should now expect "-17.50".

For the marker popup, the first branch fires when widthPx + xe > widthPixels, meaning the popup would overflow on the right. Yet it is placed with its left edge at xe - 10, which is exactly the overflowing position. Subtracting widthPx makes it end at xe - 10, so it opens leftward from the touch point. The left-edge and centred branches already work and stay as they are. The separate showChartPopup function has the same right-edge branch and gets the same correction, along with an updated comment.

The tap-only timeout posts a runnable that re-reads markerWindow after 2000 ms. If the user taps another point in the meantime, markerWindow refers to the new popup, and the old timer closes it early. I capture the current popup in a local before posting and dismiss only that one if it is still showing. I considered cancelling the pending runnable whenever a new marker opens. Capturing the instance is simpler and needs no handler bookkeeping. The same pattern applies in showChartPopup, which reads fragment.markerWindow in its delayed lambda.

The month-list request catches exceptions and then calls requireView() to stop the SmartRefreshLayout's refresh and loading states (the two method names are unclear). If the fragment's view is already destroyed, for example because the user left before a slow backend answered, the cancellation or failure ends up here. requireView() then throws IllegalStateException from inside the catch, and the app crashes. I switch to the nullable view with safe calls. I also show the exception as a toast, but only when the view still exists, so a screen the user has left does not report an error. The other catch blocks in related files currently swallow errors: the local bill commit, the day-bill delete and the single-bill delete. Those should toast e.toString() too, and the delete coroutine's KDoc needs to match.

For the month list, when there are more than five sections the list starts collapsed with the first five, but the unfold row's text and arrow are not reset. After an expand followed by a reload, the label and icon probably stay in the expanded state while only five rows show. I set tv_unfold to "查看全部" and iv_unfold to icon_down in that branch. The row is still hidden when everything fits.

Tests should pin the "-17.50" balance. They should also cover leaving the chart tab while a backend that never answers holds the monthlyList request. A local ServerSocket that accepts and stays silent works for this, and the test asserts that destroying the activity produces no uncaught exceptions. Popup positioning and the timeout ownership are harder to check under Robolectric, and probably need a look at what the shadow exposes.